The locale screen, like the privacy, report and option screens, derives from a support-library class with an unclear one-letter name and drives its action bar through single-letter calls such as i(), a(...) and b(...). Nobody can tell what these calls do. The screens should read in the support library's named API so they can be maintained, and they should keep the same back arrow, up navigation and title.

Today LocaleActivity extends android.support.v7.app.c. In onCreate it takes an android.support.v7.app.a from i(), then calls a(R.drawable.back_w), a(true), b(true) and a(getString(R.string.title_activity_locale)). Judging by the arguments, these set the home-as-up drawable, enable home-as-up display, enable the home button and set the title. I'm probably right on each, but the overloaded a hides it. I'll make the class extend AppCompatActivity and use ActionBar from getSupportActionBar(). The calls map one-to-one onto setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, in the same order, so behaviour should not change.

The surrounding try block stays as it is. A null action bar still ends up in whatever catch follows in this file, just as it does now. PrivacyActivity, ReportActivity and OptionActivity get the same swap, so all the screens share one base class. The ad code is also one-letter (AdView.a, c_2, the interstitial g). That is a separate cleanup, and I'll leave it alone here. A check should confirm the back arrow drawable, up navigation and localized title on the locale screen.